Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text, list a spinner's items, select a spinner item and idle the looper, and tap a date field then confirm a date in the picker that opens. The copies have drifted apart. In the student profile test, selecting an item that is missing or is the prompt passes silently, while the teacher profile copy rejects it. The helpers should live in one place, shared by every test, so they behave the same everywhere and new tests don't paste them again.

Right now the student profile test defines its own private `text`, `items` and `select`. Its `select` looks up the index with `indexOf` and passes it straight to `setSelection`, so a missing item gives -1 and the prompt gives 0, and neither fails. The date of birth step inlines the picker dance: click `textViewDOB`, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate`, then click the positive button. The teacher profile, events, attendance, complaints and notifications tests hold near-identical copies of some of these. The teacher version of `select` already asserts that the index is greater than 0.

The cause is that `AppTestCase`, the shared base class, offers `click` and similar helpers but not these. I'm moving `text`, `items`, `select` and a `pickDate(View field, int year, int month, int day)` into it as protected statics. I'm taking the stricter teacher-style `select`, with `assertTrue(item, index > 0)`, so every caller fails loudly on a wrong or missing item instead of quietly picking the prompt. I could have kept the student copy and only deleted the others, but its lax behaviour is the thing I want gone. `items` returns an empty list while the spinner has no adapter, which the district wait in the student test relies on: `waitFor` polls until "Belagavi" shows up. `pickDate` keeps the month zero-based, which is why the student test's arguments of 2014, 2, 9 should still show "09-03-2014".

Each test then drops its private copy and the imports that only the copy needed: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Looper`, `SpinnerAdapter`, `TextView`, `ArrayList`, `List` and `shadowOf` in the student test. The student test keeps `selected`, since nothing else shares it. Attendance keeps a thin `pickDate(AlertDialog, ...)` that delegates to the base one. While I'm in the base class I'm also folding its two reflective writes of `ApiHelperClass.retrofit` into one private `useRetrofit` setter, with null restoring the app's own client in teardown.

There are no new tests. The existing suites are the check, especially the student profile update. With the stricter `select`, its state and district choices must be real items after the prompt, or that suite now fails where it used to pass.